The app routes events such as logout and deep-link chat signals through a custom AniRuleProvider wrapper. It should use the greenrobot EventBus default instance directly, so posters and the existing @Subscribe handlers share one standard bus with familiar post and postSticky calls.

Right now DeepLinkRouter holds an AniRuleProvider as its navigator. For the CHAT deep link it calls navigator.dispatch(new BooleanValue(false)) and resolveIntent returns null. Elsewhere the same type is used through post, postSticky, getDefault and getInstance. Some view holders already import org.greenrobot.eventbus.Subscribe, so subscribers probably already register on greenrobot's bus. That makes the wrapper an extra type with a naming mismatch, and dispatch versus post is inconsistent across callers.

I'll swap the field and constructor parameter to EventBus and call post for CHAT, keeping destination null. Everything that builds or feeds the router has to move along with it: AppModule2.provideConfigManager and provideEventBus, which should return EventBus.getDefault() so the instance stays shared rather than new. ProvidesFactory's Provider type changes too, as do the fragments, view models and view holders that post BooleanValue or sticky order events. Other uses of AniRuleProvider still need a look. A test should confirm that CHAT posts BooleanValue(false) on the injected bus and yields a null intent.